Several problems show up in arena games once a round is already running. A player who joins mid-game gets no scoreboard sidebar, although everyone who was there at the start has one. A player who dies and then leaves, or whose game is stopped during the respawn countdown, still gets respawned into the arena afterwards. If a team reaches the winning score just before the round timer runs out, the game can end twice. Coin, exp and stat point changes made from the perk GUI or the give command do not reach an in-arena player's live state.

Today the join path in Arena either spawns the player or handles the other case, and nothing shows them the scoreboard. Only spawnAll does that at the start of the game. The fix is to call displayScoreboard on the player's handler once they are placed, but only when status is GameState.RUNNING. In a lobby or countdown state, spawnAll probably still does it later.

The respawn runnable in setRespawnRunnable keeps going while player.isOnline() is true. Leaving the arena or stopping the game does not make the player offline, so the countdown still reaches zero and calls respawn. A dedicated cancel call in every leave and stop path would work, but it is easy to miss one. Instead I capture the player's PlayerHandler when the task is created and check on each run that getHandler(player) still returns that same instance. If the player has left, the lookup should no longer return it. If they rejoin, they get a different handler, so a stale countdown does not respawn them. I should still confirm what getHandler returns for a player who is not in the arena.

checkWinner schedules the end after a respawn_time delay but leaves canEnd set. roundEnd, driven by the round timer, can then fire inside that window and end the game a second time. Calling disableEnd in both winner branches closes that window. Identity checks on handlers also show why the other callers matter. GUIListener and Give_CMD build a fresh PlayerHandler, so their coin, exp and stat changes miss the arena's copy. Those callers should use the arena's handler when the player is in one. Tests should cover three cases: a win followed by the timer expiring gives exactly one end; leaving mid-countdown never respawns the player; a mid-game join sees the sidebar.